The update-employee closure keeps its EmployeeViewModel in a field named `model`. That name is easy to confuse with the employee data model it handles, such as the `updated` Employee, so the code is harder to read. The field should be renamed so it clearly refers to the view model, with no change in behaviour.

The closure takes an UpdateEmployeeRequest, an EmployeeViewModel and a Boolean callback. When it is invoked it calls EmployeeNetwork.shared().updateEmployee and stops the view model's loading state. On a null payload it reports false. Otherwise it converts the payload to an Employee and, in the view model's scope, emits that employee and replaces the matching entry by id in repository.allEmployee. It then emits the new list, inserts the employee into EmployeeDatabaseTable and reports true. Every view-model call among these goes through the field `model`, which reads as if it were the employee domain model rather than the view model.

I am renaming the constructor property to `viewModel` and updating each use: stopLoading, scope.launch, repository.emitEmployee, repository.allEmployee and repository.emitAllEmployees. The class is internal, but callers that construct it with a named `model =` argument would break. Those call sites probably pass it positionally, and I still need to check them. Behaviour stays the same, so the existing tests for success, null payload and list replacement should pass unchanged. No new test is needed.